The levels screen code in app.game.ui3 still depends on the app-local SchedulerProvider and Logger2 types, while the rest of the app is moving to the shared business-layer execution context and logger. It should use the shared abstractions so that components wire together consistently.

Right now this file imports SchedulerProvider from app.game.config and Logger2 from logging, and its body refers to both names. Sibling files in the package, the DI module and ComponentFactory are all being moved to net.selvovex.business.application.execution.ExecutionContext and net.selvovex.business.application.repository.logger.Logger. If this file keeps the old types, the constructor parameters it passes to or receives from those callers will no longer match.

I could rename every use of SchedulerProvider and Logger2 inside the body. Instead I'm importing the new types under the old names with aliases, which keeps the file body untouched and matches what the other ui3 files are doing. The catch is that the aliases hide the real types from readers, so a later cleanup could drop them. Every call site in the file still has to compile against the new interfaces. That means any method used on the scheduler or logger needs a look to confirm ExecutionContext and Logger expose it. A test should build this component through the DI graph with the shared ExecutionContext and Logger, and check that it resolves and runs a level query.